In the statistics sync test, the checks that no further upload happens and that a failed upload keeps its sessions sleep and then call `waitFor(() -> true)`. That call returns at once, so it adds nothing, and readers can't tell what the pause covers. These steps should clearly let any pending main-thread callback run before the assertions, so the tests really verify their claims.

After the first successful sync, the test triggers a second sync and must show that no second request reaches the server. It sleeps 300 ms and then calls `waitFor(() -> true)` before asserting one reading session on the server. The failed-upload part after `server.stop()` and `restartApp()` does the same before checking that storage still holds one session. A condition that is always true says nothing about what is awaited. Any real effect depends on what `waitFor` does internally, probably pumping the main looper, and that still needs checking. Under Robolectric, a response callback posted to the main thread only runs when the main looper is idled. Without that, the assertion could pass simply because the callback never ran.

I'll keep the sleep, since a request going over the network needs real time, and say so in a comment. I'll replace the no-op wait with `shadowOf(Looper.getMainLooper()).idle()` so queued callbacks run before the assertions. That needs the `Looper` import.

A related test in another file has a similar hollow statement, `assertNull(null)` inside an expected-exception catch. It gets a plain comment instead, and its now-unused import goes away.